After a PIN change finishes and its dialog is closed, the status line on the set-password screen can read "cancelled" or lose the result message, even when the change succeeded or failed with a real error. The status should show the actual outcome, and "cancelled" only after a genuine cancel.

The dismiss path for the pairing dialog detaches and clears `pairingTask` and `pairingDialog`, calls `updateControls()`, and sets `statusText` to `set_pas_cancelled` whenever `pairingFinished` is false. The result handler that builds the final message, with its error fallback, probably never sets `pairingFinished`. So a completed run still looks unfinished and gets labelled cancelled. The flag is also never cleared when a new `PinChangeTask` launches, so it could carry over from an earlier attempt. I'll set `pairingFinished` to true at the start of the result handler and to false just before `PinChangeTask.launch`.

`updateControls()` probably rewrites `statusText` too, which would wipe the result message even with the flag right. Rather than change `updateControls`, which other callers rely on, I'll save `statusText.getText()` before calling it and put that text back when the run finished. A test should cover three cases: success then dismiss keeps the success text, an error keeps the error text, and dismissing mid-run shows the cancelled text, including on a second attempt after a finished one.